Two single-valued association getters in TestFleaImpl each cast the first list element into a local variable and then return that variable straight away. The redundant temporaries add noise and draw "unnecessary local before return" warnings. The getters should return the cast value directly, with behaviour unchanged.

Two getters in TestFleaImpl serve single-valued associations. One returns the first element of AssociatedMouses and the other the first of OwningCats. Each returns null when its list is empty. Otherwise it casts element 0 to TestMouse or TestCat, stores it in a local named after the type, and returns that local. The local adds nothing: it is not checked, logged or reused. I plan to return the cast expression directly and keep the empty-list null check and the "multiplicity constraint" comment as they are.

I leave the cast itself alone. Removing it would depend on how AssociationList is typed, which I have not confirmed. The empty case still returns null, and a wrong element type still fails in the cast, as it does now. Nothing else needs to change. Other getters in this class probably follow the same pattern and may be worth a look. A test should confirm that each getter returns null for an empty association and returns the first related object when one or more are present.